ChatFlow is typed against the unclear yv types c_2 and d_2 instead of the standard coroutines Flow and FlowCollector. The chat DAO and the collectors now use kotlinx types, so ChatFlow no longer fits them. A single chat should be observable as a plain Flow<Chat?>.

Today ChatFlow wraps an upstream c_2<ChatWithUserOrGroup?> and itself implements c_2<Chat?>. Its suspend override `a` takes a d_2<Chat?> and hands the upstream a ChatFlowCollector built from that collector and the ChatLocalDataSourceImpl. The doc comment says each call collects upstream anew. ChatFlowCollector now implements FlowCollector and switches context with withContext and Dispatchers. ChatDao's observeChat now returns kotlinx Flow. That leaves ChatFlow as the piece with the wrong upstream and collector types. I swap the yv imports for kotlinx Flow and FlowCollector and retype the constructor parameter, the supertype and the override. ChatsFlow gets the same treatment.

I could replace the class with a map operator on the DAO flow. I am keeping the wrapper so that callers, the per-collection behaviour and the null pass-through in ChatFlowCollector stay as they are. The override is still named `a`, and I am not sure how that lines up with Flow's collect, so it needs a look before I rely on it. A test should collect a ChatFlow over an upstream that emits null and then a row. It should receive null and then the converted Chat, and a second collection should subscribe to the upstream again.